The plugin keeps two public fields, PlayerPlacingA and PlayerPlacingB, that track which admin is about to set the first block of a virtual wall and which admin has armed wall removal with "/gp unwall". The names say nothing about what they mean, so every reader of the block and player listeners has to find out which letter means which step. The fields should carry names that state their purpose, with no change to how placing, removing or cancelling a wall behaves.

Right now the plugin class declares PlayerPlacingA and PlayerPlacingB and sets both to "" at startup. In the block listener, onBlockPlace checks whether the placing admin's name matches PlayerPlacingA, ignoring case. If it does, it clears the field, turns the placed block into type 7 and calls TraceWall. onBlockDamage clears either field when the damaging admin's name matches it and reports "Wall action canceled." The player listener clears PlayerPlacingB on the armed admin's next right-click and removes the wall only if the clicked block is type 7. The comments already have to explain which letter is which, and that is the real problem.

I'm renaming the fields to PlayerPlacingWall and PlayerRemovingWall. I'm keeping them as plain strings rather than reworking them into a per-player state map or an enum. A pure rename keeps the behaviour the same, including the case-insensitive match and the "" sentinel. Because the fields are public, every use in the plugin class, the block listener and the player listener has to change together. The comments that name the fields get updated as well. I'll search the project for any leftover references, since a missed one stops the build rather than failing quietly.

While I'm in these files I'll also rename a few confusing locals and drop casts that aren't needed. I'll correct the add-player comment so it matches what GetIndexPlayerName actually returns. None of this should change behaviour. A test should confirm three things. Placing a block while armed still produces a type 7 block and clears the field. Damaging a block clears whichever field holds the damaging admin's name and reports the cancel. A right-click while removal is armed clears the field even when the clicked block is not type 7.